When the audio cache service is asked to load a cache file other than the one it is currently using, the load finishes silently: no "loaded" broadcast is sent, and a later request for the same file is not acted on. Callers need that broadcast, and repeat loads must still work.

Right now, when an AudioCacheLoader finishes, the completion handler only does its bookkeeping in the branch for the file the service treats as current. That branch updates lastChangeTime, calls sendLoaded(xmlFileName) and clears loadingFileName. For any other file the map gets stored, but nothing is broadcast and loadingFileName keeps that file's name. Whoever asked is left waiting. A second request for the same name is probably then treated as already in progress, so no new loader starts.

I'll add a branch for when xmlFileName matches loadingFileName. It sends the broadcast and clears loadingFileName, but leaves the active map and lastChangeTime alone. The other file's map stays registered under its own name, ready for a later switch. I won't reuse the first branch, because that would change the active cache. The test writes a second cache file and loads it, expecting BROADCAST_LOADED with that file name. It then asks for the same file again and checks that a loader actually starts.